The registration screen's fragment is still called ProductInfoFragment2. The name says nothing about what the screen does, and it is easily confused with the separate ProductInfoFragment object that holds the legal file URLs. The fragment should carry a name that says it is the registration form. Every caller, helper, test and tag lookup should refer to it by that name, so the code reads clearly and stays consistent.

RegistrationActions is a Function0 that holds a ProductInfoFragment2 and an action index, and it switches on that index. In case 4 it checks isAdded() first, because getParentFragmentManager would throw once the fragment is detached. It then looks up an existing fragment in the parent fragment manager using the class's canonical name as the tag, and removes that fragment if it is visible. The fragment's class name is therefore not just a type reference. It is also the transaction tag. If I renamed only the class, any code that adds the fragment with a hard-coded "ProductInfoFragment2" tag string would stop matching findFragmentByTag. Whoever adds the fragment to the manager still needs a look to confirm it derives the tag from the class the same way.

I want a pure rename to RegistrationFragment, with no change in behaviour. In this class that means the field, the constructor parameter, the two local variables and the tag lookup. It has to happen everywhere at once: ProductDetailsClickListener, ScreenActionHandler, ScreenContentHandler, RegistrationContent, the extension functions, RegistrationFragmentFactory, the settings and callback callers of termsOfUseFileUrl and privacyStatementFileUrl, and the KDoc comments. The ProductInfoFragment object keeps its name, because settings call it by that name. The instrumented tests that assert the container holds the registration fragment should check against the new type. They pin down that the factory still produces the fragment and that the tab still shows it.